The handler that styles the feedback-type boxes in FeedBackActivity has misleading parameter names. The single checked box is called `compoundButton` and the list of boxes is called `strings`, though it holds CheckBox views. Anyone maintaining the radio-like selection logic has to work out what each name means. Rename them so they say what they hold. Behaviour must stay exactly the same.

`onTypeChecked` takes a CheckBox named `compoundButton`, a `List<CheckBox>` named `strings`, the listener's `CompoundButton buttonView`, and `isChecked`. When `isChecked` is true, it gives the box a green rounded background and white text. It then loops over the list and, for every other box, unchecks it and restyles it white with dark text. When it reaches the matching box, it sets `feedbackType = i + 1`. The name `strings` is plainly wrong for a list of views. `compoundButton` is easy to confuse with `buttonView`, which sits next to it and has a similar type. I'm renaming them to `checkBox` and `checkBoxes`.

This is a rename of parameters only. The signature's types and order stay the same, so callers probably need no edits, though I'll check the call sites compile. I'm leaving `buttonView` alone and not restructuring the loop into a for-each. The index is what drives `feedbackType`, so I keep the indexed loop as it is. Since behaviour is unchanged, a test would only need to confirm that checking the third box still gives type 3 and that the other boxes end up unchecked with the white style.